BaseActionCard imports collaborators under short package and class names such as t1.Unit, t1.v.c.Intrinsics and u0.g.a.e.k.k.t0, and it calls t0.w for its null check. These names say nothing about what they are, so the card is hard to read and maintain. Point it at the real Kotlin, Dagger, ViewUtils and AccentColor types, without changing behaviour.

Today BaseActionCard pulls the accent color from AppComponent2's component. It then guards the result with t0.w(injectedColor, "Cannot return null from a non-@Nullable component method") before casting it to AccentColor. That helper takes the value plus the standard Dagger message for a non-nullable component method, which makes it probably Dagger's Preconditions.checkNotNull. The t1 imports match kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The same mapping is being made in DoubleButtonActionCard, PrimaryColorChip, CarouselFragment and CreateWorkoutDelegate, so I follow the target packages used there: app.ui.extensions.ViewUtils and velrato.android.common.structure.domain.branding.AccentColor.

I only swap imports and the one null-check call, and I keep the message text exactly. I don't add shims or aliases for the old names, because other files need to move to the real types too. Any remaining uses of Intrinsics or Function1 in this file need a look, to confirm they use methods that exist on the real Kotlin classes. A test should show that a null accent color still throws with that message, and that a real color still tints the card.